ZeroEffectEnterValueDialogPage no longer compiles. It still refers to the dialog's core type by its bare name, but that type is now reached as a nested member of Dialog. The page should build again and keep its current behaviour for binding and parsing the entered value.

In both bind and the later value-handling method, the page declares a local holding dialog.getCore() typed as the bare Core<Double, ? extends EmptyPayload>. The core type probably now lives as a nested type of Dialog rather than as a top-level class. If so, the simple name Core no longer resolves through the file's imports. The cause is only that reference. The logic that builds the decimal pattern from getNumberOfDecimals() and parses "12,5" with German symbols to 12.5 does not touch it.

I could import the nested type and leave the declarations alone. Writing Dialog.Core is clearer, though, because Dialog is already used in the method signatures, and it avoids clashing with any other Core. Whatever import the old top-level type had probably needs to go, and other pages using Core likely need the same fix. Existing tests on rounding and comma parsing should pass unchanged, which confirms the behaviour is the same.